String comparison helpers are inconsistent across the app. The same check appears as equalsText, equals or isSame depending on the file, and the same goes for dialog text formatting. This makes the code harder to read and maintain. Every call site should use one agreed comparison and formatting API.

In VisitDetailViewModel, the code decides how to wrap a stored item value by comparing its type with FieldType.IMAGE and FieldType.FILE through StringUtils.equalsText. For IMAGE it builds an ImageAttachment, and for FILE a CapturedImage. Both keep the raw path and set the id that FilePicker.parseTrailingId reads from it. Other screens do the same check through StringUtils.equals or StringUtils.isSame. The codebase is moving every one of these to a single StringUtils.isEqual, so here I only swap the two calls. The branching, the objects built and the path and id handling stay as they are.

The risk is semantic drift. If equalsText treated null differently from isEqual, or compared text in some other way, a null or odd type could end up in a different branch. I still need to check that isEqual is null-safe and does exact matching like the old helper did. The other helpers, equals and isSame in the survey and exam fragments and equalsText in InvoiceListAdapter, are renamed in the same sweep, along with the matching DialogUtils formatting names. A test should confirm that an IMAGE type yields an ImageAttachment and a FILE type yields a CapturedImage, both with the parsed file id. It should also confirm that a null type falls through to neither branch.